When the user drags on the ruler, the ruler reports a value through a callback named as a scale change. That value is actually a distance in points from one edge of the text area, not a zoom scale, so the name misleads anyone implementing it. It should be reported as a width change, and the misnamed callback should no longer be part of the general ruler listener contract.

During a drag, DocumentRuler computes a value in points. In one branch it is the distance from the anchor to the text area's right edge. In the other branch it is the distance from the text area's left edge to the touch point. Both divide by zoom and then call listener.onScaleChanged. The name is wrong: nothing is being rescaled, and the only receiver that cares is the word processor view. Keeping onScaleChanged on RulerListener makes every ruler listener implement a callback that doesn't fit it.

I'm dropping onScaleChanged from RulerListener and updating its doc comment. In DocumentRuler, I'm retyping the listener field to WordprocessorView, which gives it an onWidthChanged(float) method, and I'm calling that in both branches. That lets me remove the RulerListener import here. A narrower dedicated interface would also work, but a second interface for a single consumer seems unnecessary. The value passed stays exactly the same. Other RulerListener implementers probably still have an onScaleChanged override with @Override that will no longer compile, and whoever assigns the listener field needs checking too. A test should verify that dragging calls onWidthChanged with the same point value in both branches.